The application class is referred to as RenRenApplication, with an inconsistent capital R. Other classes in the codebase spell the brand "Renren", as in RenrenPhotoDebugManager. Callers across the app, including ContactBindMobileFragment, should use the consistent spelling so that the naming is uniform and the code builds against the renamed class.

ContactBindMobileFragment imports com.meltavex.mobile.android.base.RenRenApplication and uses its static getApplicationHandler() in two places. In onResume-style logic it posts a delayed showKeyboard on first resume. After a send-code result of 1 it posts navigation to the code-entry page. The class name's casing clashes with the "Renren" spelling used elsewhere, for example RenrenPhotoDebugManager. The application class is being renamed to RenrenApplication, so every reference has to follow or compilation breaks.

The fix here is purely mechanical: update the import and both call sites to RenrenApplication. The handler calls, delays and runnables stay as they are. I could leave a deprecated alias class under the old name, but that would keep the inconsistency alive, so I update callers directly. The other callers, such as LoginDialog, QuestionUtils, LiveCouponService and ApngAnimDownloadEngineer, need the same update. I still need to check that no reference to the old name remains anywhere, including manifests and reflection strings. The build compiling is the main check. Behaviour shouldn't change.